The withdraw screens and reward listener still read the balance through the old config class path and its `user.balance` field. The config has been consolidated, so these screens need to show the red-packet balance from the unified user info again, both as the raw count and in yuan.

AdRewardListener imports AppConfig from app.game.core.config. After a reward it writes the balance into redEnvelopeView as "账户余额:" followed by `AppConfig.getInstance().user.balance`. It also writes that balance divided by 10000d, formatted "%.2f" and wrapped in "约…元", into cashOutCashView. The other consumers (WithdrawRedPacketActivity, AlroFenManager, CashOutAdapter, SharePosterActivity) are moving to a single AppConfig in app.game.config. That AppConfig exposes `userInfo` with `redArch` as the red-packet count. The old `user.balance` path probably no longer compiles against it.

I am switching the import and reading `userInfo.redArch` in both setText calls. I keep the "账户余额:" label, the /10000d conversion and the two-decimal format unchanged, so the text matches WithdrawRedPacketActivity exactly. The division stays floating-point because of the `d` literal, even if `redArch` is an integral type. I am not adding a local wrapper, because every other screen reads AppConfig directly.

A test should check that after the reward callback the two views show the same numbers as the withdraw activity. For example, a redArch of 12345 should give "约1.23元".